In the order list, an express-delivery order whose status code is S (shipped) still shows "待卖家发货" (awaiting seller shipment). Buyers are told the seller hasn't shipped when it has. The label should read "卖家已发货" for S and keep the awaiting-shipment label for any other status.

In ShowOrderItemAdapter's bind logic, the express-pickup branch (the else of the pickup check, commented 快递取) sets textViewOrderStatus to "待卖家发货" unconditionally. The comment there says as much: once an express name exists, the status code is ignored. Meanwhile the same branch already shows rlExpress with the express name and number. So a shipped order carrying tracking details still claims it is waiting for the seller. The cause is simply that status is never consulted in this path.

The smallest fix is a ternary on status inside this branch: "S".equals(status) gives "卖家已发货", anything else keeps the old label. Putting the literal first avoids a NullPointerException if status is null, which then falls through to the awaiting label. I'll also rewrite the comment to match. I'm not restructuring the branch into a full status switch, since other codes keep their current behaviour here. A test should bind an express order with status S and with some other code, and check both labels.